The signature screen needs to turn the drawn signature view into a PNG file and get that file back as LiveData. Today `bitmapToFile` is only a free suspend function. There is no callable block that `AuthViewModel.toSignatureUri` can pass to `liveData` on the IO dispatcher. Without one, the signature cannot be saved or uploaded.

Right now `bitmapToFile` takes a `LiveDataScope<File>`, the view and a path. It draws the view into a bitmap, compresses it as PNG at quality 100 into the file, and emits the file. `AuthViewModel.toSignatureUri` is Java and calls `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), ...)`. That call needs an object that is a `suspend (LiveDataScope<File>) -> Unit` and that it can construct with `new`, so a Kotlin lambda does not fit the call site. I'll write a small class, `BitmapToFileContinuation`, that implements that function type. It captures the view and path, and its `invoke` just forwards to `bitmapToFile`. This mirrors how `CurrentUserLoader` now implements the same shape for the profile call.

The Java call passes three arguments with a trailing null. So the constructor takes a `Continuation<*>?` that defaults to null and is otherwise unused, which means I need the `kotlin.coroutines.Continuation` import. The risk the existing comment already names still applies: a view with zero width or height makes `createBitmap` throw. A test should check that a laid-out view yields an emitted file at the given path. Whether drawing a view on the IO dispatcher is acceptable still needs a look.